The help dialog in Watch_Activity is built through an unclear helper type, vd4, by poking at fields named a.h, a.i and a.j. It is hard to read and easy to break. It should use the standard Material dialog API instead, still show the "how this works" title, the watch-video guide message and an "Ok" button that closes it, and match the other screens.

Right now the imgHelp click listener creates a vd4 with the MaterialAlertDialog background overlay style. It sets the title with l(R.string.how_this_work) and writes the message into builder.a.h. It puts "Ok" and the dismiss listener into a.i and a.j, then calls g() to display the dialog. None of those names say what they do, so a reader has to guess that a.i/a.j form the positive button. I'm moving GetCoinsActivity and BaseActivity to MaterialAlertDialogBuilder in the same pass, so this screen should follow.

The swap is direct. Construct MaterialAlertDialogBuilder with the same context and style, then use setTitle, setMessage, setPositiveButton("Ok", dialogClickListener) and show(). I keep the separate statements rather than chaining, which keeps the change small; PostBoostActivity already chains, and either works. The import of unnamed.vd4 becomes the Material builder import. Other files still reference vd4, so I don't delete the type here. A quick check should confirm that tapping imgHelp shows the same title, message and an Ok button that dismisses the dialog.